The paging endpoint in ClassController that lists classes by name carries explicit casts on the results of the class count and page queries. They add noise and hide what the service actually returns. I want them gone, with the endpoint behaving exactly as it does now.

Right now the handler calls classService.countClasses(name).getData() and casts the result to Integer. If that total is non-null and positive, it calls getClasses(name, pageIndex, pageSize).getData() and casts that to List<ClassDTO>. The result goes into responseMsg, and the total becomes a Long, with null mapped to 0. The casts are probably redundant because the service methods most likely already return typed ResponseMsg values. I still need to confirm those signatures. If either one returns a raw ResponseMsg, dropping the cast will not compile, and the fix would belong in the service instead.

I'm only removing the two casts and rewording the nearby comments so they no longer talk about casting. The null check, the total > 0 guard and the Long conversion all stay the same. A test should check three cases. A positive count returns both the list and the total. A zero count leaves data unset but still sets the total. A null count gives a total of 0.